The app routes its null-parameter, equality and uninitialized-property checks through its own helper class in app.util instead of the standard Kotlin runtime helpers. We want all of these call sites to use the Kotlin runtime's Intrinsics, with the same behaviour, so there is one source for these checks.

In StateCreator, createFromParcel checks the incoming parcel with Checks.checkNotNullParameter(parcel, "parcel"). It then builds a QueryState by reading the enums by name, the booleans as nonzero ints, and the strings and ints. The QueryState constructor, its copy method, equals and writeToParcel make the same kinds of calls, and so do Host and MainActivity. I am switching every one of them to kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, each taking the same arguments. So this is an import swap plus the receiver name, and the argument names and the read order stay exactly as they are.

I am changing every caller rather than leaving Checks as a thin delegate to Intrinsics. A leftover wrapper is just a second path that can drift. Once nothing uses app.util.Checks, it can probably be deleted, but I still need to look for other references first. The Kotlin stdlib has to be on the classpath. A test should check three things: a null parcel still fails with "parcel" named in the message, a QueryState written to a parcel and read back is equal to the original, and Host.equals behaves the same when latencyMillis is null.